When an existing place is edited, changes to its photos are lost on save. If I remove one of the place's photos and pick a new one, the saved place still carries its original photos, and the new pick is never uploaded. Saving an edited place should send the photos exactly as the grid shows them: the old photos still there, in their grid order, followed by any newly picked ones. Only the new picks should be uploaded, since the old ones are already on the server. An edit with no new picks should still save without any upload.

Today the save path in PartakeStationaryEqInsertActivity splits on isEditing. A new scene goes through uploadScene, and the uploadPaths observer then builds the scene. An edit skips that and calls buildSceneAndSelectMerchant straight away, reusing whatever imagePaths already holds, which is probably the scene's original image list. The grid state in localMediaList is ignored, so a photo removed through the close button, or one added through the add tile, never reaches the built scene. The uploadPaths observer also overwrites imagePaths with the upload result. So even if an edit did upload its new picks, the photos it kept would be thrown away.

For an edit I will work out which grid entries are the scene's own photos and which are new. The kept entries carry the server URL as their compressPath, and the picker hands these back alongside the new pick. That means I can compare each compressPath with the URLs in sceneInfo.imageJSONArray. Entries that match become imagePaths, in grid order. Entries that do not match are the new picks. If there are none, I build straight away as now. Otherwise I show the loading text and pass only those entries to mViewModel.uploadFile. I reject re-uploading the whole grid: the kept entries are remote URLs rather than local files, and uploading them would be wasted work.

The observer then has to add to imagePaths rather than replace it, so the uploaded paths land after the kept ones. That is only correct for a new scene if imagePaths starts empty there. The new comment will say uploadScene clears it, but I still need to check that uploadScene really does, or a new scene could end up with stale paths. The edge cases are an edit with every photo removed and nothing picked, which builds with an empty list, and an edit with only new picks, where every entry is uploaded.

The test should open the insert screen with a scene that has two photos. It removes the first photo, taps the add tile, and feeds back a picker result holding the kept URL plus one local PNG. Then it taps save. It should check three things: exactly one upload request goes to the uploadFile endpoint, the next started activity carries a scene with two images, and the first of those is the kept photo's URL.